The token-card call sites no longer build. TokenCard's and CreatorSource's parameter names have settled, but this list-item content still passes the old names: saved, onClick, onCreatorClick, name, urls, tokenSymbol, tokenName and handle. Home, search and watchlist cards should all call them the same way, so the feed compiles and behaves consistently.

This item content passes TokenCard its saved flag as saved and its callbacks as onClick and onCreatorClick. It opens detail through a free toDetail(item) call. For CreatorSource it uses name, urls, tokenSymbol, tokenName and handle. Several other call sites have drifted to different spellings: urls versus sourceUrls, creatorSymbol, metrics and mentionQuery, onOpenDetail and onSaveToggle. The cause here is these mismatched names, not any logic. I am standardising on isSaved, onToggleSave, onOpenToken and onOpenCreator for the card, and on label, platforms, followersClaim, live, sourceUrls, symbol, name and handleQuery for the creator source. Detail goes through the item.toDetail() extension.

The values stay the same. The label still comes from item.creator.label, and the handle is still derived by creatorHandleFromUrls, so only the argument names move. I could call item.toCreatorSource() here instead of building the source inline, but renaming keeps this change small. The same renames are needed in OpenCreatorAction, the search, home and watchlist closures, and the FeedItem mapper. A test should check that the creator source built from a feed item carries the right symbol, name, URLs and handle.